On the lidar screen, quickly leaving and returning (pause then resume) can make the background connect thread act on the wrong WebSocket client. It can crash on a null client, or send the mode-enter and parameter messages through a newer connection. The alert toggle also stays on after resuming while the other toggles reset. Resuming should start from a clean, consistent state.

In onResume I build a new JWebSocketClient into the `client` field and start a "sendThread" that calls connectBlocking, checks `client != null && client.isOpen()`, sends JSONutils.modeEnter(service), sleeps 500 ms, then calls sendParameters. The thread reads the shared field every time. The comment says onPause closes the old client and sets the field to null. So if the user pauses while connectBlocking is waiting, the thread can hit a null. If onResume runs again, it can send through a newer client that its own thread will also set up. The null check comes only after connectBlocking has already dereferenced the field.

I'll capture the client in a final local and have the thread use only that reference. Before sending, it checks that the local is still the current `client`, and it checks again after the sleep before sendParameters. sendParameters probably uses the field itself, so I'm keeping that call and guarding it, not rewriting it. To make that cross-thread comparison reliable, I'll mark the field volatile. Separately, onResume already clears avoidSwitch and followSwitch, so I'll clear alertSwitch the same way. A test should pause during the connect and check that no send happens and nothing crashes. It should also check that after a pause/resume cycle the new client gets exactly one mode-enter message.